DeleteGroup and SaveGroup mark their transaction type with bare integer literals (19 and 18), both when setting the ID in the constructor and in the run switch. A reader can't tell what these numbers mean, and they can drift out of step with other code. They should refer to shared, named transaction identifiers.

Right now the DeleteGroup constructor sets transActionID to 19, and its run method switches on that field, calling deleteGroupFromDB only in case 19. SaveGroup does the same with 18 and saveGroupToDB. The constructor and the switch each hard-code the number, so if one changes and the other doesn't, the handler falls through to the default branch without anyone noticing. The numbers also say nothing about which transaction they are. There is a constants package already, com.ibm.atlas.constant, which holds RGBConstants. A Transaction class there, with named compile-time constants for delete-group and save-group, fits with it.

The constants have to be static final primitives initialised with literal values, because Java only accepts constant expressions as case labels. An enum would be tidier, but transActionID is an int field that probably lives in BaseTransactionHandler. SaveGroup's comment also says release() sets it to -1. Switching to an enum would mean changing that base type, so I'm keeping ints. Their values must stay 19 and 18 so behaviour doesn't change, and it's worth checking whether other handlers or callers compare against these numbers. A test should construct each handler and check that transActionID equals the named constant, and that run reaches the expected DB method.